The PIN login dialog is built on a base dialog class and a Koin-access interface that no longer fit the rest of the UI layer. It reads the dialog through a field that may not reflect the live dialog. It should run as a plain AndroidX dialog fragment, get its Koin scope the same way other screens do, and still attach its show listener only when a dialog exists.

Today PinLoginDialogFragment extends BaseDialogFragment and implements KoinAware. Its getKoin returns a KoinInstance obtained through ChallengeTimeUtils.getKoinApplication, a helper whose name says nothing about Koin, so it is an odd place to fetch the application from. In onViewCreated it reads this.dialog directly, and that field may not be the dialog the fragment actually holds. I'm moving the class onto androidx.fragment.app.DialogFragment and implementing KoinHolder instead. getKoin then returns a KoinScope from UiHelpers.getKoinApplication. I could keep the custom base class and only swap the helper, but then the fragment would still lean on that base's field. Going straight to the AndroidX class makes getDialog() the single source for the dialog.

The null check stays. getDialog() can return null here, and in that case no DialogShowListener is set. I still need to look at whether BaseDialogFragment gave the fragment anything else it relies on, such as styling or dismiss handling, and whether other code expects it to be a KoinAware. A test should open the dialog and confirm the show listener runs. It should also confirm that onViewCreated does not crash when the fragment has no dialog.